Attribute names that contain a single quote are never checked for length after quote-escaping. A name that fits before escaping can exceed the database limit once its quotes are doubled, and it slips through validation. The escaped-length check should apply to exactly those names that contain single quotes.

Attribute-name validation runs its checks in order: too long, contains a double quote, and then an escaped-length check. The escaped-length check escapes single quotes for SQL and tests the result with StringUtils.isGreater32BytesInDB against cf. Right now it is guarded by !StringUtils.containsSingleQuote(attribute). That is backwards. For a name without single quotes, escaping changes nothing, so the check only repeats the earlier length test. For a name with single quotes, escaping makes it longer, and that case is skipped entirely. The fix is to drop the negation. I am not adding a separate rule, because the guard already marks the one case where escaping matters.

The custom-transforms panel's validateAttributeName has the same inverted guard before its checkStringLength call, and its comment says "without single quotes". Both need the same fix so the dialogs agree. Tests should cover a name with a quote that fits unescaped but is too long escaped (rejected), a name with a quote that fits escaped (accepted), and a quote-free name near the limit.